The dropdown status texts are built from a state type that shares its name with a different, unrelated state elsewhere, so it is unclear which one the texts actually read. The label is also formatted through a coroutine-delay helper rather than the normal text-value resolution. The status texts should use their own clearly named state, and the label should resolve like other text values, still shown with its "  ▾" suffix.

Today StatusTextLambda stores a StatusState, passed into its constructor along with the case id, and reads it in invoke. The case that draws the dropdown label builds its text from CoroutineDelayKt.formatLabel(statusState.label, composer) plus two spaces and "▾". The texts need a loading flag, a count, a label and an enabled flag. StatusState is also the name of a different state in CoroutineTask2, so the shared name hides which shape this lambda really depends on. I won't reuse or widen that other type, because it serves something else. Instead I am giving the texts their own state with those four fields, with the label typed as TextValue2, and retyping the field, the constructor parameter and the local in invoke.

Because the label is a TextValue2, it should go through ValueConverter.resolve with the composer rather than a helper on a coroutine-delay class. The suffix, the shouldCompose gating and the skipToGroupEnd fallback stay as they are. I still need to check every place that constructs StatusTextLambda, and the other switch cases that read count, loading and enabled, so they compile against the new type. A test should check that the label renders as the resolved text followed by exactly "  ▾".